The click listener on the form details screen is hard to read and maintain because it calls helpers with unclear short names: a null-check helper, a coroutine-launch helper that takes positional magic numbers, a scope getter and an activity getter. Nobody can tell at a glance what the back, privacy-policy, button and action clicks actually do. I want the listener to express the same behaviour through the standard Kotlin, AndroidX and coroutines APIs, so its intent is readable and it stays consistent with the other screens being cleaned up the same way. What each click does must not change.

Today the listener switches on its type. Case 0 checks the fragment and calls handleBackPress. Case 1 checks the fragment and the clicked view, hides the keyboard using the current focus of whatever o0() returns, and navigates to the privacy policy with a URL and title from resources. Case 2 and the default case start ButtonClickCoroutine or ActionClickCoroutine through vm.k_2.d, passing c.a_2.g(fragment), null, 0, the coroutine block, 3 and null. Each branch opens with zk.i_2.e(fragment, "this$0"), and some values go through zk.i_2.d with a label such as "it".

The behaviour is fine. The trouble is that the names say nothing. From the arguments, zk.i_2.e is a parameter null check, zk.i_2.d is a null check on an expression result, and o0() returns the host activity, since its getCurrentFocus feeds hideKeyboard. The launch call looks like a default-arguments wrapper: 3 is the mask saying that both context and start use their defaults, and c.a_2.g gives the fragment's lifecycle scope. A reader has to work all of this out before they can trust the code, and that is the need.

I map each call to its standard equivalent. The two null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same label strings. o0() becomes requireActivity(). The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with the defaults spelled out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I write the defaults explicitly rather than calling a synthetic default-arguments overload, because that overload would bring the mask integer and trailing null straight back. I also keep the fragment itself as the lifecycle owner, not its view lifecycle owner. Switching owners would change when these coroutines are cancelled, which is outside a readability cleanup.

Equivalence is what I need to watch. With mask 3, both the context and the start argument fall back to their defaults, which are the empty context and DEFAULT start, so the explicit form should behave the same. I still need to check that vm.k_2.d really is launch and not async, and that c.a_2.g returns the lifecycle scope. requireActivity() throws when the fragment is detached. A click can only arrive while the view is attached, so that should not come up, but I want to confirm o0() had the same contract. The label strings have to stay byte-identical, because they appear in any exception message. The unused defaultPosition locals stay as they are, since removing them is not part of this job.

The same substitution runs through the sibling classes. FormDetailsObserver gets the same Intrinsics calls, plus ListAdapter.submitList and throwUninitializedPropertyAccessException. MainActivityObserver gets a lifecycle-scope launch, in its case on Dispatchers.getIO(). The binding classes get the named data-binding adapters. The new imports here are the lifecycle extension, the empty coroutine context, Intrinsics, BuildersKt and CoroutineStart. Once no caller uses the old short-named helpers, they probably can go, but I need to check for remaining callers first.

A test should pin down each branch. Type 0 invokes handleBackPress. Type 1 hides the keyboard and navigates to the privacy policy destination with the resource-backed "url" and "title" arguments. Types 2 and above each start their own coroutine in the fragment's lifecycle scope, receive the clicked view, and are cancelled when the fragment's lifecycle is destroyed. Passing a null fragment should still throw with the "this$0" message.